Several local variables in the graph/map fragments have misleading or garbled names. Examples are publishedoResultResults for the two SIM BTS records, result1, gNB_cellid_length, lastGpsStat, and btsRecordExist for a location check. They make the code hard to read and invite mistakes. Rename them so each name says what the value holds, without changing behaviour.

In doInBackground of the task in GraphMapFragment, I build a two-slot BtsRecord array. Slot 0 holds getBtsRecord(reports[0], 1) and slot 1 holds SIM 2, and the array is returned. The name publishedoResultResults is unclear and says nothing about the contents, so I call it btsRecords. In the template fragment the same kind of problem exists. result1 holds the nearest sites from findClosestBts, so it becomes closestBtsRecords. gNB_cellid_length is really the power-of-two divisor that splits the NCI into gNB id and CI, so it becomes cellIdDivisor. lastGpsStat is an index, so it becomes lastLocatedIndex. btsRecordExist actually holds the isLocationOk result, so it takes that name.

These are purely local renames. Control flow, slot ordering and arithmetic stay identical. I still need to check that no shadowing or same-name fields collide in those scopes. No new test is strictly needed. Existing map and graph behaviour should be unchanged, including which SIM lands in which slot and the gNB/CI split.